The composable code that draws the denomination chips talks to the Compose `Composer` through calls with one- or two-letter names such as `r`, `G`, `m`, `O`, `H`, `s` and `p`. It also holds the "nothing remembered yet" sentinel in an oddly named concrete type. Nobody can tell what these calls do without looking them up, and sibling screens use the same calls. I want these sites to use the Compose runtime's readable, documented methods instead, with behaviour unchanged. That way skip logic, remembered callbacks and group keys can be reviewed and maintained with confidence.

Right now `DenominationButtons` decides whether to run its body with `composer.G(flags & 1, (flags & 19) != 18)` and skips with `composer.m()`. It fills the scope's state bits with `composer.r(itemContent)`. Each of the three chips keeps a callback through the pair `composer.O()` and `composer.H(...)`, compared against `Composer.Companion.a`, which is typed as `Composer$Companion$Empty$1`. The optional history link is wrapped in `composer.s(key)` / `composer.p()` groups, with different keys for the null and non-null branches. The logic is sound, but the names say nothing. The comments have to explain what each call is doing, and it is unclear why the sentinel has that concrete type at all.

The fix is to call the runtime's public API by its real names. `changed` is the equality check. `shouldExecute` plus `skipToGroupEnd` handle the skip decision. `rememberedValue` and `updateRememberedValue` handle the cached callbacks. `startReplaceGroup` and `endReplaceGroup` handle the conditional groups. `Composer.Companion.getEmpty()` supplies the sentinel. The sentinel's local then becomes a plain `Object`, because nothing needs its concrete class. Only its identity matters for the `==` checks against the remembered values. That also lets the import of the odd sentinel class go. The empty modifier passed to `itemContent.weight` becomes `Modifier.Companion` itself, which is the standard empty `Modifier`, instead of the unclear field `a`.

One trap is argument order. The current `G` takes the force bit first and the condition second. `shouldExecute` takes the condition (`(flags & 19) != 18`) first and `flags & 1` second. Swapping them blindly would pass an int where a boolean belongs, or silently invert the skip logic, so I need to reorder each site carefully. I am not restructuring anything beyond that. The three read-and-store blocks must stay in the same order, because remembered slots are positional. The `(byte) 1`, `2`, `3` tags on `SelectionCallback` stay as they are. The group keys -1250925532 and -1250635310 stay distinct so the two branches of `function0 != null` are kept apart. I also keep calling `changed(function1)` before each block rather than hoisting one result, to match the existing per-chip structure.

I considered leaving the calls alone and just adding more comments, as the code already does in places. But comments drift, and they cannot be checked by a compiler. Real names can. I am also not touching `StringResources_androidKt.b`, `VectorResources_androidKt.b`, `SpacerKt.a` or `PointClubComponentsKt.PointChip` here. Those helpers probably deserve the same treatment, but they belong to a separate pass.

The same pattern appears in `SelectionHandlesComposable`, `InvitationCodeInputKt` and `MinimumGameScreen2`. Each of them uses `G` with the swapped argument order and the sentinel import, and each needs the identical conversion. In `InvitationCodeInput` the defaults handling (`n`, `I`) maps to `getDefaultsInvalid` and `endDefaults`. Some comments in those files still mention the old letters, and a few calls may remain unconverted, so those spots still need a look afterwards.

A test should pin down behaviour rather than names. The body must be skipped exactly when `(flags & 19) == 18` and bit 0 is clear, for example with flags 18 or 22. Each chip's callback instance must be reused across recompositions while `onSelect` is unchanged, and rebuilt when it changes. Selecting each chip must deliver tags 1, 2 and 3 respectively. The history `IconLabelRow` must appear only when its callback is non-null, and toggling that callback must not disturb the chips' remembered state.